The result-picking code in the metadata lookup has confusing names. The parameter that holds the raw release title is called `originalLogin`, and its uppercased copy is called `safeLogin`. This suggests it carries login or account data, which it does not. Two local flags also use snake_case, which clashes with the Kotlin style used everywhere else. These names mislead anyone reading or maintaining the scoring logic. The names should describe what the values really are, and the ranking behaviour must stay exactly the same.

In `pickBest`, the last parameter is the raw title string. It is uppercased into `safeLogin` and checked against a whole-word regex for tags such as ANIME, VOSTFR, KDRAMA and MANGA. When a tag matches, `isJapanKoreaHint` is set and the language adjustment is skipped. Both names talk about a "login", and the nearby comment repeats that. A reader could easily think user credentials go into a scoring function. Its job is only to look at the title text. Further down, `has_poster` and `has_backdrop` use snake_case, while every other local in the function uses camelCase.

I'm doing a pure rename. The parameter becomes `rawTitle` and the uppercased copy becomes `upperRawTitle`. The comment changes to say "raw title". The two flags become `hasPoster` and `hasBackdrop`. I thought about changing the regex or how posters are detected while I'm here, but that would change ranking, and this task is only about clarity. The uppercase call, the regex, the "null" string check, the +6.0 bonuses and the strict `score > bestScore` tie rule all stay as they are.

Kotlin callers that pass this argument by position are unaffected. A caller that uses named arguments would break, so I still need to search for `originalLogin =` across the project. It is a private function, so this search stays inside this object. Existing tests for `pickBest` behaviour should pass unchanged. A quick check is worth keeping: a title containing "VOSTFR" still skips the language adjustment, and a result with both images still gets both bonuses.